The query adapters in the app each keep their displayed rows in a public field named with a typo, sorteObjects. The name is confusing to read and to search for. It should be spelled correctly and consistently across the adapters, with no change in how the lists behave.

In this likes adapter, getCount and getItem ignore the query results and read only the public list sorteObjects. The count is 0 and getItem returns null until something assigns that list. The leaderboard, followers and following adapters declare the same misspelled public field. A fix in just one class would leave them inconsistent, so I rename it to sortedObjects in all of them, including the comments that mention it. I keep it a public field rather than hiding it behind a setter, because that would change more than the typo.

Because the field is public, whatever fills it from outside these classes has to be renamed at the same time or the build breaks. FriendsLeaderboardFragment is named as a filler, and the other callers still need a look. The null checks stay as they are. A test should pin down that the count is 0 and getItem is null before assignment, and that the assigned list's size and items are returned afterwards.